GameCanvas uses field names that do not say what the fields hold, and MenuScreen reads and writes them. The field that picks single-player or multiplayer is called `level`. The two soft-key codes are called `keyRight` and `gravity`. The ad button that opens the store page is called `bottomBanner2`. Anyone reading the menu's key and touch handling can easily misread these. I want the fields renamed to match what they hold, with no change to how the menus behave. The tests that read these fields should be updated to use the new names.

MenuScreen starts a game from four places: touch release on the single-player, multiplayer or same-phone button, and the select-key path in keyPressed. Each one sets `owner.level` to LEVEL_MAIN or LEVEL_MULTIPLAYER, then calls initGame2 and marks the menu as expanded. In keyPressed, the store-page shortcut fires on `owner.keyRight` or key code 42, but only when `owner.bottomBanner2` is non-null. The back-to-menu branch fires on `owner.gravity` or key code 35. GameCanvas sets those key fields to 6 and 7. They are the soft keys, so `keyRight` and `gravity` are plainly wrong names. `level` is also misleading next to a separate stage counter, because it really holds the game mode.

The fix is to rename the fields and leave the logic alone. I'm renaming them in GameCanvas in the same pass: `level` becomes `gameMode`, `keyRight`/`gravity` become `leftSoftKey`/`rightSoftKey`, `bottomBanner2` becomes `ownAdButton`, and the `gameState` field that holds the MenuScreen becomes `menuScreen`. MenuScreen's code then reads as what it does. I considered adding accessors or a mode enum, but the constants are plain ints and the other code uses fields directly. Either option would be a behaviour-adjacent redesign rather than a rename. The default values, the 42/35 fallbacks and the state switch stay exactly as they are.

Every reference has to move together, or the build fails. That covers GameCanvas's own uses of these fields, wherever initAds creates the store-page ad button, and probably other classes that read `gameState` or `level`. All of these still need a search. The multiplayer branch sets `modeCursor` twice; I'm leaving that untouched, because fixing it would be outside a pure rename. The comment on the mode constants should say gameMode.

For tests, PlayTest checks `canvas.gameMode` after starting a game and reads private fields by name through reflection. Those string names must match the renamed fields exactly, or they fail at runtime rather than at compile time. MidletTest waits for `ownAdButton` to become non-null and reaches the menu through `canvas.menuScreen`. The tests should still show that '*' or the left soft key opens the store page when the ad button exists, and that '#' or the right soft key goes back. Nothing in their assertions should change except the names.